The second certification step screen can crash with a NullPointerException when the server's qualification response has no status value. Instead of crashing, it should fall through to the default handling, while the failed and approved states keep behaving as they do today.

In the branch that decides what the screen shows, `enlity.qualificationStatus` is compared to 3 (failed) and then 1 (approved) using `==` against int literals. The NullPointerException points to the field being a boxed `Integer`, so when the response leaves the status out, the first of these comparisons to run unboxes null and throws. That matches the crash. The first branch's condition sits above the lines I'm touching, so I still need to check whether it also unboxes the field. I'll use `Integer.valueOf(n).equals(enlity.qualificationStatus)`, which returns false for null instead of throwing. An explicit null guard before the chain would also work, but it would split the status logic in two. Comparing with the constant on the left keeps each condition self-contained.

For non-null values, 3 still shows the failure title, `examineContent` and pre-filled data, and 1 still opens the success popup and finishes. A null status now falls through to the final else. A test should cover null, 1, 3 and some other value.